Once a QR code is scanned into the unscramble form, the five choice fields (sex, and the personality, learning-channel, behaviour-pattern style fields) look unselected: no chip is highlighted, and submitting the form fails with "请选择…" for those fields. This happens because the QR handler in MultiStepAction writes the option's text into the field instead of its value. The form should accept either the option's value or its text, show the matching chip as selected, and submit normally. That way scanned forms work no matter which path filled them.

Right now the form treats an option field as holding the option's value. The chip row marks a chip chosen when its stringified value equals the field. The submit path, in the loop over indices 1, 6, 7, 8, 9, finds the option with `options(i)?.firstOrNull { it.value?.toString() == values[i].trim() }`. It reports "请选择" plus the label when nothing matches. The chips write `option.value` through `setField`, so that path is consistent. The QR handler in MultiStepAction writes the option's text, though. Its fields never match a value, so no chip lights up and submit rejects them.

I could make the scan path translate text to value before it writes. But that handler is still out on this branch, and the form also has to cope with whatever lands in the field from either source. So I'll make reading tolerant instead. A single `option(index, held)` on the Parser returns the config option whose value string or trimmed text equals the trimmed held string, or null. Both the submit loop and the chip rendering use it, which keeps "which option is chosen" defined in one place and stops them from drifting apart. Clicking a chip still stores the value, so nothing new gets written into the model.

Edge cases. The held string is trimmed, and so is the option text. An option whose value is null can still match by text, but submit checks `option?.value == null` and still reports the error, which is correct because there is no code to send. A blank field matches only an option with an empty value string or blank text, which config options probably don't have. Text matching could be ambiguous if two options shared a text, or if one option's text equalled another's value. `firstOrNull` picks the first in config order, which I'll accept. In the chip row, comparing `vm.option(index, value) == option` relies on the DTO's equality, and that is probably data-class equality, so it's worth a look. The doc comments on UnscrambleForm and the scan function should describe the two representations and the pending handler.

A test should pin down a few things: a field holding an option's text and one holding its value both resolve to the same option; submit succeeds with text-filled option fields and sends the option's value as the code; and an unknown string still yields the "请选择" error.